When the two-button dialog is set to ignore the back key, pressing back still closes it. Our listener skips the dismiss, but the key event then passes on to default handling, which cancels the dialog. With the back key disabled, the dialog should stay open.

Right now the OnKeyListener in InkeDialogTwoButton matches KEYCODE_BACK with a repeat count of 0. It calls dialog.dismiss() only when the dialog is showing and backKeyDisabled is false. But it always returns false. That tells the framework the event was not handled, so the dialog's default back handling still runs and cancels the dialog. That is why backKeyDisabled has no real effect. The existing comment even says the event goes on to default handling.

I'll return true when the key is back and backKeyDisabled is set, so the event is consumed. I'm keeping false for every other case so the other keys, and back when it is not disabled, behave as they do now. Another option is calling setCancelable(false), but that would also change touch-outside cancelling and couple two separate settings. The return condition leaves out the repeat-count check. This matters because repeated back events, plus the key-up event that likely follows, also need to be swallowed or default handling could still cancel the dialog. The comment needs updating to match.

A test should press back with backKeyDisabled true and check that the dialog is still showing. It should also press back with the flag false and check that the dialog is dismissed.